The group-name accessor on the Named interface is called getName2, an unclear name that reads like a leftover and stands out next to things like img.getName(). Callers such as PrintJob should be able to ask a group for its name through a plain getName.

Right now PrintJob builds both the printer job name and the page header from project.getProjectName() plus group.getName2(). The same oddly named accessor is declared on the Named interface, implemented by ImageGroup and WebAlbumGroup, and called across the UI, the upload code and the layout code. Nothing in the name says why there is a "2". Since there is no other name method alongside it on these types, the cleanest fix is to rename the interface method to getName and update every implementer and caller together. Keeping getName2 as a deprecated alias would leave the confusion in place.

In PrintJob only the two call sites change. The job name and the "page N of M" header text keep exactly the same content. Subclasses such as RankingGroup pick the method up through ImageGroup. Other code that still calls getName2 needs a look too, because it will stop compiling. Tests like WebAlbumGroupEditorTest need updating, and they should confirm that the names come back unchanged.